The Facebook settings screen still uses the old forms of several shared pieces. It builds its component with the Dagger-generated builder and its old setter names. It sets up the toolbar through the old navigation helper. It treats onStartDisposables and screenName as functions, and it reads the identity by rethrowing checked exceptions. Those shared pieces now have a different shape, so this screen should be brought in line the way the limits, reset-password and banks screens are. It should keep behaving the same: close button finishes, avatar and connection state render, and no screen name is reported.

Right now FacebookActivity builds DaggerFacebookComponent through appComponent, activityHolder and facebookModule, injects itself and stores the result in graph. After that it calls setToolbarNavigation with the close icon and a lambda that finishes the activity. In onStart it adds a subscription to onStartDisposables(). That subscription filters out states whose isConnected is null, skips repeated states, and loads the avatar through identity?.rethrowCheckedExceptions(). It overrides screenName() to return null. The shared pieces have moved on, and the sibling screens already use the new forms. BaseActivity now has properties where there were functions, namely screenName and onStartDisposables. The toolbar helper is setToolbar, and it takes named title and onNavigationClicked arguments. Components come from builders with setX-style methods and an appComponent() call. So this file needs the same treatment.

I'll build FacebookSettingsComponent through setAppComponent(appComponent()), setAppModule(ActivityHolder(this)) and setFacebookModule(FacebookModule()). The name setAppModule for the ActivityHolder argument is unclear to me. It is probably just what that builder exposes, and I'll check it against the component declaration. For the toolbar I'll call setToolbar(NavigationIcon.CLOSE, onNavigationClicked = { finish() }). I pass the callback by name rather than as a trailing lambda, matching how LimitsActivity calls it. screenName becomes a property with a getter that returns null, so analytics still sees no name. The identity read switches to orThrow, which I expect keeps the old meaning of surfacing the wrapped failure. That needs a look at the identity type.

The order of injection before onStart has to stay, and so do the isConnected filter and distinctUntilChanged, so the avatar isn't reloaded. A test should check three things. The close icon finishes the activity. A connected state loads the largeUri avatar. A state with isConnected null renders nothing. The component's inject and graph assignment also need to keep compiling against the new builder.